In the favorites list, a chord diagram can lie partly outside the box that holds it, so part of the chord is clipped or hidden. Every diagram should fit fully inside its chord box, and the favorites test should guard against this.

FavoritesTest opens FavoritesListActivity from the dashboard and checks the text listing: "Guitar/Drop D D-A-D-G-B-E: D" and "Guitar/Standard E-A-D-G-B-E: C G". It then clicks chordBox(list, 1, 1) to open the zoomed browser. Nothing checks how the chord boxes are laid out, so a diagram that overflows its box goes unnoticed as long as the text is right. Any layout fix is only worth trusting once there is a test for it, so I am adding the geometric check right after the listing assertion, before the click moves to the browser.

I check all three boxes the listing yields, at (0,0), (1,0) and (1,1). Each one is cast to a ViewGroup, and its child at index 1 is taken as the diagram, probably after a label at index 0. That index still needs a look in the layout code. The diagram's left and top must be at least 0, and its right and bottom at most the box's width and height. Those coordinates are relative to the parent, so the bounds are correct. Equal to the edge passes.